When the OTP verification request comes back with an HTTP error status, the response has no body. The verification callback reads it anyway and throws. That crashes or stalls the OTP screen when it should show the same failure the user sees for a network error. Such responses should be treated as ordinary failures.

Right now onResponse in the verifyOTP callback goes straight to response.body().getHTTPOK() with no null check and no try around it. Retrofit calls onResponse for any HTTP reply, including error statuses. For those, body() is null, so the first dereference throws a NullPointerException inside the callback. The failure handling in onFailure never runs, and the view probably never hears that verification ended.

I want every error path to converge on onFailure, so I'll check for a null body first. If it is null, I call onFailure with a retrofit2 HttpException built from the response and then return. That keeps the status available to whatever onFailure does. I prefer this to wrapping the whole body in a try/catch because a catch would also hide real bugs in the success path. I'm using the same pattern in one of the other screens being fixed alongside this one.

A test should feed a bodyless error response, for example a 500, and assert that the failure path runs once and that nothing throws. It should also check that a response with a body and HTTPOK 401 still behaves as it does today.